When the camera photo can't be loaded or rotated after capture, the failure is swallowed silently and a null bitmap is still passed on to be written to storage and uploaded. The result handler should log such failures, stop handling that result when no image was obtained, and always close the image file stream it opens.

In onActivityResult, request code 1 loads "/image.jpg" from external storage through AndroidMethod.getimage, reads its degree and rotates it. Any exception lands in an empty catch, so bit can be null, or unrotated, and it still goes straight to AndroidMethod.writeSD and clearBmpMemory, and after that the file is read back through fis for base64 encoding. A null there probably leads to a crash or an empty upload further down. I'll log the exception with printStackTrace and, if bit is null afterward, break out of the case so nothing downstream runs. If only the rotation fails, bit stays the unrotated image and processing continues, which is acceptable. I'll update the comment to say errors are now logged and null stops the handling.

The read loop over fis catches IOException but never closes the stream. I'll add a finally that closes fis, with its own try/catch for IOException. I still need to check how fis is opened: if opening it can fail and leave fis null, close would throw a NullPointerException. A test should return case 1 with a missing image and confirm nothing is written and the handler exits quietly.